Picking a new profile picture in the settings screen does not work whenever the name field holds eight characters or fewer, including when it is empty. The picture should be saved in that case, with the short name left alone. When both name and picture change, the user sees two success toasts: one right away, before anything is saved, and another once the save finishes. Only the second should appear. Separately, the screen's live subscription to the current user's record is never dropped. It keeps firing after the view is gone, and its error path can still try to show a toast.

In getuserSession, SettingsFragment attaches a persistent ValueEventListener to myRefUser.orderByChild("userId").startAt(id).endAt(id) and never keeps a handle to it, so it cannot be detached. The listener keeps firing after the view is destroyed, and its onCancelled calls getActivity() for a Toast. I'll store the Query and the returned listener in fields and remove the listener in onDestroyView. The listener is only attached when userSessionID is non-empty, so the removal has to guard against null. The bare if gets braces so both assignments sit under it. Several other screens are getting the same treatment, so following the same field-plus-onDestroyView pattern keeps things consistent.

The save logic is the main bug. The combined branch runs only when url_image is non-empty, the name is non-empty, and userNAme.length() > 8. Any picture change paired with an empty or short name fails that test, so the picture-only path inside it never runs for those cases. Whatever happens elsewhere then, the new picture is probably never written. I'll make the outer condition just !url_image.isEmpty(). The inner test will send the case to the picture-only path when the name equals the stored one or when length() <= 8. That drops a short name silently and still saves the image, and a comment will record that rule. An empty name falls under <= 8, so it needs no separate check. Names longer than 8 that differ from the current one still take the name-and-picture path. I considered moving the length check elsewhere, but keeping it beside the equality check makes the fallback rule sit in one spot.

In the name-and-picture path, a "username changed successfully" toast fires right after addListenerForSingleValueEvent is registered, before any write. A second toast ("name and picture changed") appears inside onDataChange once setValue runs. I'll remove the early toast and let the one inside the callback carry the successful-name-change wording, so the message only appears after the record is actually updated.

A test should check several cases. A new picture with an empty name, and one with an 8-character name, should both update the image and leave the name unchanged. With 9 characters and a different name, both should be written and exactly one toast should show. After the view is destroyed, further changes to the user record should no longer reach the listener. I still need to check whether anything else in the file handles the short-name picture case, since it could now double up.